The server sends heart-beat messages to keep connections alive, but the client-side message factory does not recognise the HEART_BEAT type and cannot turn one into a message object. Incoming heart-beats should be decoded like any other message, so that keep-alive traffic works.

MessageFactory switches on the message type and returns a fresh instance for each known one, for example a SeekPartnerMessage for SEEK_PARTNER. HEART_BEAT has no case yet, so a heart-beat frame gets no matching object. What happens then depends on the switch's default and still needs a look. I'm adding a HeartBeatMessage class that extends Message2 and carries only the header. Its writeTo calls the parent and then writeEnd, so there is no payload to parse. I'm wiring it into the switch next to SEEK_PARTNER, following the same create-and-break pattern instead of special-casing heart-beats before the factory.

MessageType probably needs a HEART_BEAT constant, and the handler code should simply tolerate or ignore the message. A test should check two things: the factory returns a HeartBeatMessage for HEART_BEAT, and the message round-trips with an empty body.